Editor tabs look up the interface object for a module or a CLU periphery through accessor names that don't match across the code. AbstractCluEditorTab and EditorTab call different methods for the same lookup. Both should resolve these objects through one consistent API, so the lookup logic doesn't drift apart.

Today AbstractCluEditorTab resolves a ModuleObject with CLUIOMInterface.getModuleInterface and a PeripheryCLU with getPeripheryInterface(typeName) on the CLU returned by getClu. EditorTab does the same two lookups with moduleObjectFor and getObject. Two spellings for one operation make it unclear whether they behave alike. I am consolidating on getModuleObjectInterface for modules and getVirtualObjectByName for periphery type names, and both tabs switch to those. Renaming only one tab would leave the inconsistency in place, which is why I am not doing that.

The CLU branch, which reads getCluInterface, stays as it is. So does the UnsupportedCLUException handling. Other callers of the old accessors probably exist and need a look so nothing still references removed names. A test should check that a ModuleObject and a PeripheryCLU resolve to the same interface objects as before, including a periphery type name that is not present.